A test comment in DocumentTypesTest begins with an unexplained "J7n:" tag that tells the reader nothing. The explanation should read as plain text, with the tag dropped, so the comment stays clear to anyone maintaining the credit-note flow test. The meaning should stay as it is now.

In DocumentTypesTest, the test waits for the next activity started from the host and checks that it is DeliveryOrReturnActivity, with ISNOTA true and NUMEROFACTURA set to the invoice id. It then drives the returns screen through DeliveryInvoiceTest.devolver. The comment before that step explains that the notes screen proposes the invoice's products in full and that, once sent, they make the credit note. It is prefixed with "J7n:", a marker whose meaning is unclear. It probably refers to something internal, and it gives a reader nothing useful to act on.

I only remove the prefix and capitalise the first word, so the sentence reads on its own. I keep the rest of the wording because it correctly describes what the following steps do. The assertions, the conGps coordinates and the devolver call stay as they are, so the test's behaviour does not change. No new test is needed. Similar tags may appear in other comments and could get the same treatment, but that still needs a look.